The main-screen code is being renamed across the app for clearer names: the dp helper, the overlay field, several statistics fields and the "recording" state. The zoom click listener must keep compiling and keep working against the renamed helper and match the new overlay wording.

The zoom click listener builds its zoom dialog by hand. It converts one density-independent pixel to pixels through the activity's dp helper, then scales that value for the layout padding, which is 10, 7, 10 and 10 times the base unit. The wider rename replaces that helper with dpToPx. Once it lands, this class no longer compiles until its single call site follows. The class comment also speaks of the weather overlay, and the overlay is now referred to as mapOverlay elsewhere, so I am updating the comment wording to match.

The fix is a plain call-site rename, and the padding arithmetic stays identical. I will not add a local conversion helper, because the rename exists to give one clear name on the activity. Other callers of the old dp name probably exist in files I am not touching here, and they still need a look. A build is the main check. A quick look that the dialog padding is unchanged would pin down that the converted unit still means one dp.